Tag binding for ZTag views is moving to a single entry point called as ZTag.bindIfTextPresent(tag, …), with the tag passed in as an argument. The image and bottom tags in ZV3ImageTextSnippetType13 still use the old receiver-style call. They need to use the new form so the snippet keeps building and rendering its tags as before.

Today the snippet calls bindIfTextPresent on imageTag and bottomTag as extension calls. It passes the tag data from snippetData plus default colours: white on purple for the image tag, white on blue for the bottom tag. Every other caller in the UI library is moving to the ZTag.bindIfTextPresent(view, …) form, so this file has to follow. Both tags are nullable here. The plain translation is to wrap each call in imageTag?.let / bottomTag?.let and pass it as the first argument. That keeps the old behaviour where a missing view silently skips binding, and leaves the colour defaults untouched.

I keep the named arguments data, bgColor and textColor. At least one other caller now passes differently named defaults, so I still need to check that these names match the new signature. I am also adding the applyGradientColors import, which other code in the file probably needs; this also needs a check. A test should confirm three things. Each tag appears with its default colours only when its data has text. A null tag view does not crash. With no image data, the image container is still GONE.